Every call that opens SharedPreferences in KisiArama, for both the "loginPrefs" store and the skip-warning store, passes a bare 0 as the mode. The same magic number appears across the other activities. Readers have to know that 0 means private mode. The calls should state the intent by name so the code reads clearly and consistently, with no change in behaviour.

In KisiArama, getSharedPreferences is called three times with a literal 0. One call is in the setup path that reads username, password and kredi from "loginPrefs". The other two are in the warning-dialog code: one writes "skipMessage" under PREFS_NAME_SKIP, and one reads it back to decide whether the dialog appears. The 0 is Context's private mode, but nothing at the call site says so. GrupBilgileri currently needs a comment to explain it. The fix is to pass the named MODE_PRIVATE constant that Activity already inherits, so no import is needed. The value is the same, so the files stay the same and stored logins and skip flags keep working.

The same literal is used in BlackList, AnaMenuler, Raporlar, MainActivity, GrupBilgileri, the admin screens (which use "loginPrefs_admin"), Yonetim, GrupKisiDetay, SmsGrupSec and KisiEkle. I'll change them all together so they stay consistent. Where a comment only existed to explain the 0, I'll drop it. Nothing here changes runtime behaviour, so no new test is needed. A quick check that login values and the skip-warning flag still persist between launches is enough.